Several flows on the main screen report the wrong outcome or go to the wrong place. WeChat login checks its result before the authorization has returned, so it silently does nothing. Password login shows "登录成功！" even when the server query fails. Joining a room shows the success hint before the request has run. After an Alipay payment the app closes. Pay's back button always returns to the join-room plan page. The help, Q&A and log pages use a hard-coded server address, and the help link is malformed. The settings menu item does nothing. Users should see accurate results and land on the right pages.

In MainActivity, the WeChat branch of the registration popup calls WeChatClient.authLogin and then reads m_wch_unionid straight away. The authorization finishes later and arrives in onWeChatAuthLoginSuccess, so at that point the union id is still empty and the popup just closes. I will have the popup only start authorization and dismiss itself. Everything else moves into onWeChatAuthLoginSuccess: resetting UserManager.m_UMRunning, stripping spaces from the nickname, calling queryUserFromServer, waiting for m_UMRunning to reach 2 or more, and then checking m_user.user_id. A negative id gets "登录失败，请检查网络后再试。". Otherwise the user sees "登录成功！" and goes to the member center. Password login gets the same wait and id check before its success alert. For this to be reliable, UserManager has to mark m_UMRunning @Volatile, and its query has to set user_id to a negative value when the server returns an error code.

Waiting by polling a state flag is how this file already waits for other requests, for example OrderManager.m_OrderRunning in showPay and GroupManager.m_CSRuning when applying to a room. I am keeping to that pattern rather than adding callbacks in this change. The flags in the other managers also need @Volatile so that a polling loop sees the coroutine's writes. showOApp issues two requests in a row without waiting between them, so I will wait on m_CSRuning after each one.

For joining a room, the long hint about the 同 button is currently shown before the request is even made. I will show it only after the wait and showGroupAddManager. If m_state is 2, the user sees "申请失败，请检查房间号和网络后再试。". If the room id is not in GroupManager.getAGroupList(), the user sees that the password did not match and the request is waiting for the owner's approval. Otherwise the user sees the original hint.

Pay has no record of which plan page opened it, so btn_pay_goback always calls showGroupAddReg. I will add a field, m_PayFrom, and set it in the btn_gpadd_submit and btn_gpown_submit handlers. The back button will then return to showGroupOwnReg or showGroupAddReg to match. In showPay, the network alert currently fires and the Pay page still opens. I will show the alert and return instead. I will also treat a product list with fewer than 12 entries after initProductList as a failure, since the Pay page probably expects a full list. In the Alipay success handler, finish() closes the activity, so I will remove it. Both the Alipay and WeChat success paths will wait for OrderManager.m_OrderRunning to reach 2 before calling updateAPayUserAuth with m_order_utype and m_order_ptime, so those values come from the finished order request.

The hard-coded server URLs in showHelp, showLog and the Q&A link will be built from BuildConfig.SERVER_ADDRESS. That also removes the single-slash typo in the help link. The managers need the same change to their m_IPAddress. The build configuration has to define that field, which still needs a look. I will also wire R.id.action_syssetting to showSyschronize.

Tests should check the following. WeChat login proceeds only once the authorization callback arrives. A failed user query shows the failure alert, not success. Pay's back button returns to whichever plan page opened it. showPay does not build the Pay page when the order state is below 3 or the product list is short. Each of the three room-join outcomes shows its own message. Paying no longer closes the activity.